The codebase's event-bus helper is called through suffixed variants (register2, unregister2, post2) in AppMoreGameActivity and in many activities, fragments, adapters and dialogs. We want every caller to use the plain register, unregister and post entry points. A single consistent API makes mismatched registration or posting impossible.

AppMoreGameActivity calls BusHelper.register2(this) in onCreate and BusHelper.unregister2(this) in onDestroy. Other classes do the same, such as AppBaseActivity, the fragments and AppThemeDetailGameActivity. Dialogs and adapters post with BusHelper.post2. Why the "2" variants exist is unclear. What matters is that a subscriber registered through one variant must receive what is posted through the same path. So I can't move this activity alone. Every register, unregister and post call has to move to the unsuffixed methods together, or tagged events like "EVENT_CLICK_BANNER" or "DIALOG_LOADING_SHOW" could stop reaching their handlers.

I keep the register and unregister pairs in the same lifecycle spots: onCreate/onDestroy for activities, onCreateView/onDestroyView for fragments. The payloads and tag strings stay exactly as they are. I still need to check that BusHelper.register, unregister and post cover what the suffixed versions did. A test should post a tagged event, for example a DIALOG_ENSURE from ConfirmDialog, and confirm that a registered subscriber receives it once and stops after unregistering.